Our context element base class is built on a home-grown coroutine context model: its own key type, its own context value type, and a helper utility class. Because of this, elements defined in the project can't be mixed with kotlin.coroutines contexts or passed to kotlinx.coroutines machinery. The base class should be a real CoroutineContext.Element, so project elements work wherever the standard library and kotlinx.coroutines expect one.

AbstractContextElement today implements the project's ContextElement. It holds a ContextKey, sends plus, minusKey and get to ContextUtils, and declares fold(FoldFunction, Object). The surrounding code is moving onto the standard types. AbstractContinuation now reads its interceptor through ContinuationInterceptor.Key and gets the element back as a CoroutineContext.Element. ContinuationAdapter returns EmptyCoroutineContext.INSTANCE. So this base class has to be a CoroutineContext.Element, or those lookups and casts won't type-check. Wrapping the old interface in an adapter would keep two context models alive, so I'll switch the interface, key type and return types directly.

For the delegating methods I'll call CoroutineContext.Element.DefaultImpls instead of ContextUtils. That keeps behaviour the same as any Kotlin-defined element. fold now takes (initial, operation) with a Function2, which matches the Kotlin signature. I need to check every caller that used the old argument order, and every subclass or caller that still uses ContextKey or ContextUtils. get should now return an Element. A test should check a few things. get returns the element for its own key and null for others. minusKey on its own key gives an empty context. plus with EmptyCoroutineContext gives the element back. fold runs the operation exactly once, with this element as the second argument.